The edge-icon drawing routine in GameController has parameter names that mislead anyone reading or calling it. One parameter called rightX is actually the vertical position, and the two booleans are just flagA and flagB, so you have to read the body to learn that one picks the panel (paused or not) and the other picks the focused or unfocused frame. Please rename things so the signature and its doc comment say what each argument means, with no change to what gets drawn.

drawEdgeIcons takes a Graphics, three ints and two booleans. The second boolean picks the panel index (1 or 0). That index selects panelEdgeMode, panelLeft and panelRight. If the mode is 0 the method returns early. Otherwise it clips to the panel's list area and draws either frame 14 or frame 15, depending on the first boolean. The mode decides where the frame goes: tiled across the panel, pinned to the left edge, pinned to the right edge, at the first int, or at the first int plus the width. In every case the second tileSet.draw coordinate argument is the parameter named rightX, so that value is the y position, not a horizontal one. The names flagA and flagB hide the meaning too. The current doc comment admits all this instead of fixing it.

The cause is just bad naming. The method's meaning is fine; the labels are wrong. From how the values are used, the second boolean is whether the game is paused, which picks the panel. The first is whether the item is focused, which picks frame 14 over 15. The first int and the width are probably the item text's left edge and width, because modes 4 and 5 put the icon at left and at left + width. I still need to look at the callers to confirm that reading before I write it into the doc comment.

I'm renaming the parameters in place: left, y, width, focused, paused. The other choice is to reorder them into a more natural order, like x before y or paused before focused. But reordering would break every call site, and with two adjacent ints and two adjacent booleans the compiler can't catch a swap. Keeping the positions means callers need no edits, since Java parameter names are not part of how calls bind. I'll rewrite the doc comment to match the new names and keep its note that mode 1 steps by frame 14's width for both frames.

There are no new edge cases because control flow doesn't change. The early return on mode 0, the clip rectangle, the empty-animFrames checks and the mode-1 loop bound of 240 minus panelRight all stay the same. The mode-1 loop still steps by frame 14's width even when drawing frame 15. Whether that is right is a separate question outside this rename, so I'm leaving it alone and keeping the comment accurate about it. I must not miss any occurrence in the ten draw calls, because a leftover old name would fail to compile, which makes the rename easy to check.

Nothing else needs to change. A test should show that the output is unchanged. For each edge mode, with focused and paused both true and false, the frame number and the x and y passed to tileSet.draw should match what the method did before. In particular, y should always come from the third argument, and modes 4 and 5 should use left and left + width.